The shared settings divider takes a parameter named `inset`, and that name does not say which side it applies to. Someone reading `SettingsDivider(inset = 60.dp)` in the tariff screens could reasonably think the indent is applied on both sides or at the end. The parameter should be renamed so that its name states it is a leading (start) indent. Every call site should be updated to match, and the dividers must render exactly as they do now.

Right now `SettingsDivider` takes one `Dp` named `inset`, defaulting to 16.dp. It only ever feeds that value into `Modifier.padding(start = inset)` on a `HorizontalDivider`, so the indent exists on the start edge and nowhere else. In the tariff root page and in `TariffBenefitsDetails`, each divider between rows passes 60.dp by name, probably so the line starts in line with the row text after the icon. Nothing is broken visually. The trouble is that the call sites read as if the divider could be inset symmetrically.

I'll rename the parameter to `leadingInset` and keep its type, its default and the padding it drives. I could also add a `trailingInset` or switch to a `PaddingValues` argument. Nothing here needs an end indent, though, and a wider signature would only invite inconsistent dividers. The rename is the smallest change that makes the meaning obvious. "Leading" also fits the fact that `padding(start = ...)` follows layout direction, so in RTL the indent moves to the right edge.

Callers in this file all pass the value by name, so `inset = 60.dp` becomes `leadingInset = 60.dp` in the root page's `SettingsGroup` and before each row in the benefits list, including the conditional one after the plan-terms row. Callers that pass it by position or rely on the default compile unchanged. Other screens probably name the argument too and need the same edit, and the compiler will flag any that are missed. Behaviour should be identical. If there are screenshot tests of the tariff screens, they should still match, and that comparison is the useful check.